The delayed startup callbacks on the splash screen read the `splashHandler` field when they fire, not when they were posted. If the handler is replaced or set to null in the meantime, the callback can crash or consult the wrong handler's run flag. Each callback should check only the handler it was posted on.

In both places where the splash screen posts a delayed runnable, the lambda reads the `splashHandler` field again inside the callback to call `isCanRun()`. One is the refresh-token post after the dialog check, which waits 1000 ms. The other is the update check after Google Play services. The surrounding code resets that field: it nulls `splashHandler` and then creates a new `SplashHandler`. So by the time a runnable fires, the field may be null, which would throw a NullPointerException. It may also point to a fresh handler whose can-run state has nothing to do with the post that queued this callback. That means a stale callback could go ahead when its own handler was meant to stop it.

The fix is to capture the handler in a final local and query it inside the callback. A null check inside the lambda is the obvious alternative, but it would still consult the wrong instance after a replacement. The code that stops a handler is left alone. A test should replace or null `splashHandler` before the delay expires. The old callback must not crash, and it must follow the run state of its original handler.